The view classes' public methods have inconsistent names that are hard to read and search. Examples are setblurradius, setborder and setbordercorner, which are all lowercase, and getBluredPhoto, which is misspelled. Callers, tests and comments all repeat these names. I want them renamed to standard Java camelCase with correct spelling across the whole project, so the API reads consistently and searches for "blurred" find them. Behaviour must not change.

In this view, setblurradius stores the radius and swaps the mask filter when the radius is above 2. setborder and setbordercorner store a width or corner radius and invalidate. getBluredPhoto renders the view into an ARGB_8888 bitmap and trims it. The names are the only problem. Other views use the same names: a second Border_Maker_View, Edit_View, ColorBlender, BokeshEffectView, and BlurView, which also has setcirclecolor. Renaming only some of them would leave the codebase half consistent. So I'm doing a pure rename everywhere and leaving the method bodies alone. I'm not adding deprecated aliases; the callers are all inside the project, so dead duplicates would just add clutter.

Beyond the declarations, I need to update every call site. That means the activities, such as Border_Maker_Screen's setblurradius(20) and onSave, and Edit_Activity's two uses. It also means the instrumentation tests, which call getBluredPhoto repeatedly. The comments that mention setblurradius by name should follow too. Callers of setcirclecolor still need a look. The compiler will catch any reference I miss, and the existing tests already check the rendered output. They should pass with only their call names updated, which confirms the behaviour stayed the same.